When a node is placed on the grid, its port slots still hand out edge-end positions at the plain requested spacing. Ends land between grid lines and can sit closer together than one grid cell, so routed edges on grid-snapped nodes look misaligned. Edge ends on such nodes should fall on grid lines and be at least one whole cell apart. Nodes that are not on the grid, or a grid size of zero or less, should behave as today. The side slot container for a node has to hold these grid-aware slots alongside the existing kinds.

GridSlots keeps twelve slots per node, indexed 3 * side + k. Only k == 2 is built with the start flag. The array is typed as GridCell. Its constructor takes a LabelOptions2 and asks it for the node's placement mode. When options are off or the mode is not ON_GRID and some edge has a positive scale, it fills all twelve entries with RendererHolder. The remaining branches build other slot kinds. The accessors firstSlot, secondSlot and thirdSlot map any wave, including -1, to a side through (4 + wave & 3). countSlots sums getCount over the three slots of a side, and getRoot returns the first node of the children set.

The need is grid-aware slots. For an ON_GRID node the positions a slot hands out must move forward to the next grid line. The spacing must round up to whole cells, with a minimum of one cell. That behaviour belongs in a slot class of its own, built on the existing edge slot. The class rounds spacing up in setSpacing and pushes each next() position to the following grid line in the direction the side runs. GridSlots then has to store that kind of slot in the same array as the renderer-backed ones. GridCell is too narrow a type for this, so the array and the three accessors move to AbstractSpacedLayout. That type is probably the common base, but I still need to confirm that the new slot and WeightedCrossingCounter both fit it.

I could keep a separate array for grid slots, or branch in each accessor. Both would double the indexing and the wave arithmetic. Widening the one array keeps the 3 * side + k layout and the (4 + wave & 3) mapping untouched. The constructor's options parameter becomes GridSnapper, so the snap decision and the cell size come from the same object. The ON_GRID test reads getSnapInfo and keeps the same byte comparison against PlacementMode.ON_GRID. The renderer-backed branch builds WeightedCrossingCounter with the same side numbers and start flags as before. The early return when block is false stays.

On edge cases, the sign logic in hasPositiveScale does not change. It now reads the value from lookupAttr(...).getCrossSize() instead of getEdgeInfo(...).getScale(), and I need to check that these mean the same quantity. countSlots now uses size() and getRoot uses head(). Both have to keep returning the count and the first list node, or side totals and iteration will drift. In the new slot, a cell of zero or less must fall back to the plain spacing and the raw position. The direction check compares the position one unit further along, so descending sides round down instead of up.

Other code has to follow. Every caller that builds GridSlots must now pass a GridSnapper. Any code that reads the accessors' return values as GridCell needs a look. The ON_GRID branch, which is not among the parts I am touching here, has to construct the grid-aware slot with the cell size taken from the snapper.

A test should pin the snapping with a node whose side does not start on a grid line. A node at x = 3 with width 40 gives a top side from 3 to 43. With a cell of 10, offset 0 and a requested spacing of 4, the first two ends should land at x = 10 and x = 20. That shows both the move to a grid line and the rounding of spacing up to one full cell. The existing spacing tests must still pass, which keeps non-grid slots unchanged.